The fuel "combine accounts" success screen never shows its title. The view model exposes the title, and the layout binds the title text view to it, but the binding class for this screen does nothing when it runs its bindings. The text view stays empty. If the view model changes the title later, nothing updates either. The title should show whatever the view model holds when the binding runs, and it should follow later changes to that value while the screen has a lifecycle owner. Right now the screen looks broken to the user.

Right now FuelCombineAccountsSuccessScreenBindingImpl passes 0 observed fields to its super constructor. invalidateAll sets bit 0x2, and setVm sets bit 0x1. onFieldChange always returns false, and executeBindings reads mVm and then ignores it. The vm is tracked, but nothing reads vm.getTitle() or writes it to combineAccountsSuccessTitle. The title is a MutableLiveData<String>, so reading it once is not enough. The binding has to register it as an observed field so later changes trigger a rebind.

I'll give the title LiveData local field slot 0, so the constructor passes 1 instead of 0. The bits shift to match: bit 0x1 is the title's own change, the vm setter moves to 0x2, and invalidateAll moves to 0x4. onFieldChange sets 0x1 and returns true when slot 0 reports fieldId 0. executeBindings runs the title block when any of the three bits (mask 0x7) is set. It reads the LiveData from the vm if there is one and registers it with updateLiveDataRegistration(0, …). That call has to happen even when vmTitle is null, so a vm swap unregisters the old LiveData. Then it reads the value with a null guard and sets the text through TextViewBindingAdapter.setText. A null vm or null value should just clear the text, not crash. I could read the value without registering, but then the text would never follow later changes. LiveData only delivers updates while the binding has a lifecycle owner, so the code needs a comment saying the screen must set one. That setup probably still needs a look in the fragment.

The offer item and store locator bindings get the same treatment with ObservableString and updateRegistration, so these should stay consistent. A test should inflate the layout and check that setting a vm whose title holds a value shows that text after executePendingBindings. It should also check that changing the LiveData with a lifecycle owner set updates the view, and that a null vm leaves the title empty.